The reader's tap listeners cast their target view to a concrete widget type before logging the click. The back button's listener casts to ImageView, and others use TextView, LinearLayout and similar. If a layout swaps a widget for another view type, the tap crashes. Logging a click shouldn't depend on the view's class.

Right now ReaderBackTapListener casts targetView to ImageView as soon as the single tap is detected. The cast result is only ever passed to LogManager.logClick after finish(). Nothing ImageView-specific is used. So the cast adds a ClassCastException risk and no value. If the back button becomes, say, a container or a TextView, the tap throws before the event log or finish() runs. The sibling listeners follow the same pattern for more, setting, download, catalog, unlock, msg, collect and night mode, each with its own concrete type. I'm fixing them all together.

I'll pass targetView directly and drop the unused ImageView import. Keeping the cast but guarding it with a safe cast would still tie logging to a type for no reason. logClick takes this view as a plain View in these calls, but its parameter type still needs a check. The event bundle, the finish() call and the log order stay as they are. A test should show that a back tap with a non-ImageView target still logs "back" and closes the activity without throwing.